ShineButton exposes its setup and pulse calls under the one-letter names a and b, with init and showAnimation kept only as delegating aliases. Callers such as the comment reply adapter use the cryptic names. The button should have a single, readable way to attach to an activity and to play the pulse.

Right now ShineButton has a(Activity), which stores the activity, and b(), which calls playAnimation(). At the bottom of the class sit init(Activity) and showAnimation(), whose doc comments call them the same as a and b and which only delegate to them. So each operation has two public names. CommentReplyAdapter still calls shineButton.a((Activity) mContext) when binding, and shineButton.b() in onPraiseClicked. Having both names makes every reader check that they really match.

I'll put the names init and showAnimation directly on a and b, where the doc comments "Attaches the button to the activity it shows in" and "Plays the pulse" already sit, and delete the delegating pair. I'm not keeping a and b as deprecated aliases, because that would leave the same duplication in place. Any caller still using a or b then fails to compile, so I'll switch both CommentReplyAdapter calls over. Other callers across the project still need a search. Behavior doesn't change: init still sets the activity and showAnimation still runs playAnimation. A test should confirm that showAnimation still starts the pulse after init.